The service's countdown picks the drive span or the on-duty span with a check that does not follow the rest-break rule. It should count down to a required break only where one applies: not in Canada, and not for passenger cargo or exempted drivers.

Right now VtService builds minDutyDuration from hosAlgorithm.getDriveSpan(now).left when HosHistoryUtils.usesDriveSpan(hosAlgorithm) is true, and from getOnDutySpan(now).left otherwise. It then caps that by the cycle value and floors it at zero. The rule I want is really "does this driver owe a rest break". That depends on the country and on the driver's daily record, including cargo type and exceptions. So I'll add a helper next to the existing checks in HosHistoryUtils that asks HosExceptionChecks.requiresRestBreak with hosAlg.getCountry() and hosAlg.getDriverDaily(DateTime.now()), and point the VtService call at it.

Delegating keeps the Canada, passenger-cargo and exception logic in one place instead of copying it here. One edge case: the helper reads the daily record at DateTime.now(), not at the caller's `now`, so the two can fall on different days near midnight. That probably still needs a look. Tests should cover three cases: Canada returns false, passenger cargo or a lifting exception returns false, and a US driver with no exception returns true, which selects the drive span.